The page shown by LoadDzpzWebView opens hugely zoomed in. It starts at 1000 percent initial scale, while the other web pages in the app start at 100. The page should open at the same normal size as the others, so users don't have to pinch out before reading it.

LoadDzpzWebView builds its WebView once in the AndroidView factory. There it enables DOM storage, sets TEXT_AUTOSIZING, turns off multiple windows, and calls setInitialScale(1000). The view is then stored in webView so the back handlers can reach it. setInitialScale takes a percentage, so 1000 means ten times magnification on first load. The comment above AndroidView even notes that this view starts at 1000 while the other pages start at 100. That mismatch is the cause: this one view is the outlier. The fix is to pass 100 and reword the comment so it says this view now matches the other pages.

I'm keeping an explicit 100 instead of dropping the call and using the WebView default. That keeps this view consistent with how the comment describes the other pages. Nothing else needs to change, since the stored webView and the update reloads don't touch the scale. A test could check that the factory-created view's initial scale is 100 percent.